The admin analysis screen keeps its loading spinners going forever when a request fails. If loading a teacher's classes with batches fails, or the overall analysis for a class or a batch fails, nothing tells the admin, and the classes or fields spinner never stops. Some failures crash the screen instead. A coaching with no classes has the same kind of problem: the batches spinner never goes away. What I want is for every failed load to stop its spinner and show the usual generic failure message. A coaching with no classes should show an empty list with no spinners.

In FragmentAnalysisAdmin, the callback for getClassWithBatchesOfTeacher reads response.body().getResult() straight away. A server error gives a null body, so that call throws. Its onFailure is empty, so a network failure leaves progress_bar_classes and progress_bar_batches spinning. After the loop, setBatches(classIndex) always runs. With an empty class list, indexing mapArrayClassesWithBatch at that index is probably out of range. setBatches also loops over "batch_array" without checking for null. Both analysis calls in getForClass (class overall and batch overall) call response.body().getSession_status() without a null check and have empty onFailure bodies, so progress_bar_fields keeps spinning.

I'll handle both failure paths the same way. When the body is null or onFailure fires, hide the batches spinner where it applies and call showFailure on the spinner for that section. I expect showFailure already exists in BaseFragment and hides the given view and shows the generic failure toast. That needs checking, because the test depends on the text of R.string.generic_failure_msg. Going through showFailure keeps the message the same as on other screens; writing a new toast here would not.

For the empty case I call setBatches only when length > 0, and otherwise just hide progress_bar_batches. rv_class_list is still made visible and progress_bar_classes is still hidden, so the admin sees an empty list. I'll also guard batch_array against null so a class without batches doesn't crash. The session-expired branch stays as it is.

The test in AnalysisTest should cover each path. First a 500 on the classes call, then a status-0 failure via students.setChecked(true): in both, wait for the failure toast and check that progress_bar_classes is GONE. Then clear that failure and make the coaching-class analysis return 500 by toggling the switch back, and check that progress_bar_fields is GONE. Then make the batch analysis fail by clicking the second batch row and check the same spinner. Last, clear the classes table and toggle the switch. The rv_class adapter should end up empty, with both the classes and batches spinners GONE.